The note-picker fragment used by the widget configure screen no longer builds. The shared list-host contracts it implements (SectionHost, PageHost and the sort-dialog listener) have been reworked: methods renamed, a couple dropped, one new callback required. Section lists now hold NoteBundle rather than Note2, and a few model fields and helpers have new names. The sibling NoteListFragment has already been brought in line. The picker should build against the current contracts again and behave exactly as it does today: read-only rows, no selection or drag, widget sort order, and the same empty view.

Today NotesListFragment still implements the older shape of the host interfaces. It overrides getLabelType, showsLabels, getHighlight, getNotes, getListCallback, getAdapterOwner, isDragEnabled, getExtraCount, isSelected, getEmptyClickListener, getFooterInfo, onScrollStateChanged, onSortFieldSelected(SortField) and getSortOption. Its three section lists are typed ArrayList<Note2>. NoteListFragment now uses getLayoutKey and getActionHandler, and the widget configure callback reads rows through getNoteBundles and casts them to NoteBundle. So the contracts have probably moved to the new names and element type, and this fragment is what is left to update.

The cause is rename drift, not a behaviour problem. I want a pure one-for-one mapping with each body left as it is: getLayoutKey still returns LabelType.All, and isLabelVisible, isSelectionMode and isHighlightedPosition still return false. getHeaderCount still returns 0, getActionHandler returns emptyState, and getClickListener returns clickListener. getLoadState returns loadState, getHighlightState returns resultUuidTimestamp, and refreshStaggeredLayout keeps the staggered-grid-only body. onCheckModeSelected takes a CheckMode and still feeds AppUtils.newSortOption. getSettings still returns the widget sort option. I'm deliberately not redesigning anything here, because the sibling fragment already fixes what the names should be.

Some members appear to have left the interfaces: getRecyclerHost, bindEmptyView, onSectionsChanged and isPickerMode. I'd rather drop their @Override annotations than delete them, since callers inside the fragment or elsewhere may still use them. That needs a check. getRecyclerHost's return type moves off the removed RecyclerHost import to ItemTouchHelper, and it still returns null. The contracts probably now require onItemRecycled(ItemHolder2). The picker's rows hold no highlight or loaded media, so an empty body is right.

Beyond the signatures, some field and helper names changed underneath. ReminderHelper.resetReminder becomes clearReminder for the freshly created widget note. The argument passed into the page diff changes from loadState.hasMore to loadState.visible. The "more" item is now driven through its visible flag instead of footer. The section list fields and the local copies in the paging code switch to NoteBundle, which is what getNoteBundles hands back to the adapter and to PageDiffCallback as the old side. The ClickListener import moves to its new package and SortField becomes CheckMode. I still need to confirm that the other listed interfaces (getAdapter returning SectionedRecyclerViewAdapter, the remaining int getter returning 0) line up with their current declarations.

The edge case that matters is list identity. The comment says the same list instances serve as getNotes results and as the old side of each diff. Retyping the fields must not swap in new instances or copies, or diffs would compare against stale lists. The getNoteBundles switch should still fail the requirement for an unknown section type. The picker must also keep reporting no selection mode, so tapping a row goes straight to the configure result.

For tests, I'd pin down a few things. getNoteBundles should return the exact notesList, archiveList and trashList instances for their sections. The picker should report no selection, no highlighted positions and no header rows. Choosing a CheckMode from the sort dialog should update the widget sort option, and getSettings should return that option. A load with more pages should leave the "more" item visible, and after a reset it should reflect d_2.d(loadState). Beyond those, a build of the widget configure activity that lists notes and returns RESULT_OK on tap is the main signal.